The class in app.repository that fetches staff absence is named StaffMembersViewModel, yet it extends BaseRepository and behaves as a repository. The misleading name confuses anyone reading MessagingService or LecturerOverviewViewModel. It should carry a repository name that matches its role and its siblings.

Right now MessagingService keeps a lazily created lecturerAbsenceNotifier typed as StaffMembersViewModel. That sits alongside NewsRepository, ResultRepository, SurveyRepository and the rest. The class extends BaseRepository, and its refresh() just calls studentApi?.getStaffAbsence() and ignores the result. LecturerOverviewViewModel, a real view model built on BaseViewModel, holds one of these as lecturerRepository. So the name reads as if one view model were wrapping another. I'm renaming the class to StaffMembersRepository rather than adding an alias or a wrapper, so only one name stays in use.

Every reference has to follow. That means the import and field type in MessagingService, and the import and field in LecturerOverviewViewModel. Other callers probably exist too, and a search of the project still needs a look. No behaviour changes, so a compile check across the project is the main thing to confirm. A test could still assert that a lecturer-absence message reaches the refresh of the renamed repository.